Several data-binding classes reference the app's layout resources through an `R$layout` import that probably does not resolve against the generated `R` class, so the module fails to compile. They should reach their layouts the normal way, so the app builds and each `inflate` loads the right layout.

Right now `ItemSectionOnePointAdviceContentBinding.inflate` passes `R$layout.item_section_one_point_advice_content` to `ViewDataBinding.inflateInternal`, with `jp.co.telvovia.greensnap.R$layout` imported at the top. The `$` form is unclear. The layout ids normally live in a nested `layout` class inside `R`, and source code refers to them as `R.layout.<name>`. So I import `jp.co.telvovia.greensnap.R` and write `R.layout.item_section_one_point_advice_content`. The generic call, the parameters and the nullability annotations stay as they are.

I could instead statically import the fields of the nested `R.layout` class and write the bare field name. But `R.layout.x` is the usual convention and reads clearly next to the other resource references.

The same pattern shows up in many binding classes, including `FragmentMyPagePostsBinding`, `ItemParentCommentBinding`, `FragmentWateringStep1Binding` and `FragmentGreenBlogDetailBinding`. I need to sweep all of them. Other `R$`-style references, such as ids, probably deserve a search too. The check is that the module compiles and that each `inflate` returns a binding whose root view comes from the expected layout.